When the inbox screen opens, it loads messages through its own inline setup. That setup repeats the reload logic the screen already has. The first load should follow the same path as later reloads, so the two cannot drift apart and any fix applies to both.

Right now onCreate builds its own Observable from an InboxMessageLoader. It subscribes on the io scheduler, observes on the main thread, and registers the subscription with disposables through doOnSubscribe. It then delivers results to an InboxLoadCallback. The activity already has reloadRunnable for reloading, so the same pipeline probably exists twice. I could pull the pipeline into a new helper method. Calling reloadRunnable.run() reuses what is already there and adds nothing new. I still need to check that reloadRunnable builds the same chain, including registering with disposables, so destroying the activity still cancels the first load.

Ordering matters. The call still comes before the adapter is created. Results used to arrive later on the main thread, after onCreate had set up the adapter. That only holds if reloadRunnable does not touch the adapter or recycler view synchronously, so I'll check its body. A test should pin down two things: opening the inbox loads and shows messages once, and leaving the screen disposes the pending load.